The fan-wall compose screen and the fan's profile menu each carry their own copy of the "take a photo or pick one from the gallery" flow: the choice dialog, the temporary camera media-store entry, and scaling the image to a JPEG in the cache. The copies already differ slightly, and any fix has to be made twice. I want one shared implementation that both screens use. Each screen should keep exactly what users see today: its dialog title, the "remove image" option on the compose screen, its failure message, and its size and quality limits.

On the compose screen, showImageDialog lists "from camera" and "from sdcard", plus "remove image" when mAttachedFile is set. takePicture inserts an empty media store entry, points ACTION_IMAGE_CAPTURE at it, and shows a toast if that fails. onActivityResult takes the gallery Uri from the intent or the camera Uri from the field. saveAsJpeg doubles inSampleSize while either side exceeds ATTACHMENT_MAX_SIZE and writes a quality-50 JPEG named post_attachment.jpg to the cache dir. The camera entry is then deleted. The profile menu has nearly the same code with three differences. Its title is update_photo. Its failure toast is photo_uploading_failed. It scales by halves only while both sides stay at least PROFILE_PHOTO_MAX_SIZE, and it writes quality 80.

The cause is plain duplication. I'll move the dialog, the camera entry handling and the decode/scale/save step into one helper class in the utilities package. Each fragment holds its own instance, built with the fragment, the two request codes and the failure string resource. Each instance keeps its own camera Uri, which would be awkward to share. I prefer composition over pushing this into BaseFragment, since most fragments never pick photos. The helper must call startActivityForResult on the Fragment rather than on the Activity, so the results come back to the fragment's onActivityResult. The fragment then hands them to the helper.

The two screens really do differ, so the helper's result method takes several arguments: the file name, the max size, a flag choosing between the two scaling rules, and the JPEG quality. On the compose screen the call becomes post_attachment.jpg, ATTACHMENT_MAX_SIZE, true and 50. The flag is probably the choice between "at most max a side" and the profile's "both sides stay at least" rule. I need to make sure the value I pass actually picks the first rule. The remove item becomes an optional Runnable. The compose screen passes one that calls showAttachment(null) only when mAttachedFile is non-null, so the three-item dialog appears only when there is something to remove, as before. The profile passes null and gets two items.

I need to keep the edge cases intact. A request code that isn't ours, or a cancelled result, must give null with no toast. A gallery result with no data gives null. A photo that can't be decoded gives null and shows that screen's failure message. The camera media store entry is deleted after every camera result, whether it is OK or cancelled, and also when starting the camera throws. Because the helper now owns the toast, the compose screen only has to call showAttachment when it gets a file back.

The profile menu needs the same rewiring with its own parameters. It still uploads the file afterwards, and that path is worth a careful look. Several imports become unused in both fragments: ContentResolver, ContentValues, MediaStore, ArrayAdapter, Uri and the streams. I'll also rewrite the comment on onActivityResult so it states the size and quality rule for the compose screen.

A Robolectric test should pin down the behaviour. It should check that the dialog has three items only when an attachment exists, and that choosing remove clears the preview. A gallery result backed by a fake content provider serving an oversized image should produce post_attachment.jpg within ATTACHMENT_MAX_SIZE on each side and show the preview. A camera result should delete the inserted media store entry. An unreadable image should raise the screen-specific toast, and the profile menu should still use its own scaling rule and title.